The sound list mapper no longer compiles against the current PrayerSound and PrayerSoundDetail models. Their fields now use different names, and the detail's state field now takes the richer sound-state type. The mapper should build each list item correctly again, so the sound settings screen keeps working.

SoundItemMapper turns a PrayerSound and an enabled flag into a PrayerSoundDetail. Today it passes id, type and mode, and reads sound.id. The models have moved on. The id field is now _id on both sides, the detail's type argument is now soundType, and its state field is now status. So the named arguments no longer line up. I only rename the arguments and keep the mapping logic as it is. Enabled still maps to SoundMode.Enabled, everything else maps to SoundMode.Disabled, and the name, filename, sortOrder, createdAt and modifiedAt fields pass straight through.

SoundMode is now a sealed interface that also has Downloading, Failed and Playing. The mapper only ever produces Enabled or Disabled, which is right, because it only knows the flag. Other states probably get set elsewhere. Other callers that construct PrayerSoundDetail or read id/type/mode probably need the same renames. A test should check that both flag values give the right status and that _id and soundType are copied over.